Stock adjustment (Penyesuaian Stok) only works on a product as a whole. When a product has variants, such as "Oli Mesin - SAE 40", picking the variant from the adjustment list still corrects the base product's stock. The variant's own count, its batches and its stock history are never touched. Shop staff who count a damaged or missing variant need the adjustment to set that variant's stock to the counted amount. The loss or surplus should land in that variant's batches, and the history row should say which variant changed, so stock records match the shelf.

Right now `StockAdjustmentFormScreen` takes only a `productId`. It looks up the `StockItem` with `variantId == null` and loads batches through `getAvailableByProduct`. `adjustStock` then computes the difference against `product.stock`. It claims legacy stock with a null variant and allocates losses through `allocateStockWithRecovery`. Surplus goes into a new `ADJ-` batch with `variantId = null`. Finally it writes a `StockHistory` row with no variant. So a variant is never read, never adjusted and never recorded. The route `stock_adjustment_form/{productId}` gives no way to say which variant was picked.

The fix is to carry the variant through the whole path. The add-stock form already declares `add_stock_form/{productId}?variantId={variantId}`. I'll give the adjustment route the same optional `variantId` query argument so both forms behave alike. The route entry `openLink` receives it and maps non-positive values to null with `takeIf { it > 0 }`. That covers the missing-argument default, which I expect to be a placeholder such as -1 rather than null. Base products then keep working unchanged. The selection screen also needs to append `?variantId=` when a variant row is tapped. That lives in another file and still needs a check.

Inside the form, the `StockItem` lookup matches `variantId` exactly. Batches come from `getAvailableByVariant` when a variant is given. This keeps the optional batch picker from offering the base product's batches for a variant count. `adjustStock` gains a trailing `variantId: Long? = null`, so existing callers stay valid. It loads the variant and returns "Produk tidak ditemukan" if the variant is missing, just as it does for a missing product. It then takes `stock = variant?.stock ?: product.stock` as the baseline for the difference, the legacy claim and `previousStock`.

I could call the product-level helpers for every adjustment and rely on the product reconcile to tidy up. That would still deduct from the wrong batches and leave the variant's own stock untouched. So the transaction branches instead. The legacy check uses `sumRemainingForVariant` and passes `variantId` to `claimLegacyStock`. A loss with no chosen batch goes through `allocateVariantWithRecovery`. A surplus batch gets the variant's id and prefers the variant's `purchasePrice`. After the batch work, `reconcileVariantStock` runs before `reconcileProductStock`, so the variant's stock is the sum of its batches and the product total follows from it. The history row gets `variantId` and `variantName`. Its `newStock` reads back the variant's stock, not the product's, falling back to `counted`.

Some edge cases remain. The existing guard that a chosen batch must hold the loss still applies. The batch list is now variant-scoped, so that guard checks the right quantity. The "Stok tidak berubah" threshold works against the variant's stock, so it fires when the counted amount equals the variant's count. A variant with stock not yet in batches gets a legacy variant batch first, which keeps the batch sum equal to the stock before the deduction.

The test should set up a product with `hasVariants = true` and a variant "SAE 40" at stock 4. It opens Penyesuaian Stok, picks "Oli Mesin - SAE 40" and waits for "Stok sistem: 4 botol". It then counts 3 with reason Rusak and saves. It should assert that the variant's stock is 3. It should also assert that the single history row carries the variant id, -1 added, previous 4 and new 3. That pins down the route argument, the baseline and the history fields together.